Our Java classes call a project-local helper class, KotlinIntrinsics, for null checks and for uninitialized-property failures. Its method names differ from file to file: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException, checkParameterNotNull and checkNotNullParameter. That inconsistency makes the code hard to read and keep in sync. These call sites should use the standard Kotlin runtime intrinsics, with a single consistent set of method names everywhere.

In this bottom sheet, each lookup of LanguageManager.instance follows the same guard. If the instance is null, a LanguageManager is created. Then the code checks for null again and calls KotlinIntrinsics.throwUninitializedPropertyAccessException("instance"), followed by throw null. This happens before the language comparison and again before each of the two length-limit reads. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files call it through different names, such as throwUninitialized in Deal and CheckoutResultObserver and checkParameterNotNull in ClickDispatcher3. So it is probably worth retiring that wrapper rather than adding aliases to it. Renaming the wrapper's methods would only keep a second copy of library code alive.

Here, I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "instance" argument at all three sites. The trailing throw null and the surrounding control flow stay exactly as they are. The same substitution goes into the other files. There the parameter checks map to Intrinsics.checkNotNullParameter. The project must already have the Kotlin stdlib on its classpath, which I still need to confirm. I also need to check whether KotlinIntrinsics has other callers before deleting it. A test should confirm that a null instance still raises an UninitializedPropertyAccessException whose message names "instance". The normal path, with the lazy creation and the "En" language branch, should behave as it did before.